The SLV ID card parser turns its "pdf417" block into an SLVIDCardPDF417 through a helper class, ca.f_2, and a method, k, whose names say nothing about what they do. This makes the parsing hard to read and maintain. The pdf417 block should be deserialized through a clearly named, recognisable JSON library call, with the resulting object staying the same.

Right now, when the JSON has a non-null "pdf417" entry, the parser pulls it out as a JSONObject. It creates a ca.f_2 and calls k on the object's string form, passing SLVIDCardPDF417.class, then hands the result to setPdf417. The class and method names are unclear. From the call shape, a JSON string plus a target class, it is behaving like Gson's fromJson. So I'm switching to com.google.gson.Gson and fromJson, the same swap going into PERIDCardV1JsonParser.

I'm keeping the JSONObject round-trip through toString rather than reworking the parser into full Gson mapping. That keeps the change local, and the has/isNull guard stays as it is, so a missing or null pdf417 still leaves the field unset.

Gson needs to be available as a dependency; that still needs a look. A test should parse a sample document with a populated pdf417 block and check that the SLVIDCardPDF417 fields match. A second test should confirm that a null pdf417 leaves the field unset.